The binding helpers that format timestamps for the layouts keep their own private SimpleDateFormat code. The shared date utility already formats millisecond times in the same way. The two copies can drift apart. Dates shown through data binding should come from the one common formatter, so that every screen stays consistent and there is only one place to maintain.

Today formatDate, formatDateFour, formatTime and formatDayHour in DataBindingMethod all go through a private format(time, pattern). That helper builds a new SimpleDateFormat with Locale.CHINA and formats new Date(time). The date utility class, which is moving out of the chat package into the general utils package and being renamed to DateUtil, does exactly the same thing in its timeFormat(timeMillis, pattern): a Locale.CHINA SimpleDateFormat over a Date. Because the two match, I can point each binding method at DateUtil.timeFormat with its existing pattern and drop the private helper along with the SimpleDateFormat, Date and Locale imports. The output for all four patterns should come out the same.

I prefer this to keeping a local wrapper, because the locale choice and any later fix then live in one place. The rename and move mean every caller of the old DateTools in the chat package needs its import and class name updated. That is probably needed elsewhere as well and still needs a look. The binding expressions call the public methods only, so the layouts stay untouched. A test should check that a fixed timestamp gives the same strings for each pattern as before.